The feedback action code no longer builds against the countdown and reminder screens. It still refers to the countdown screen's state class by an old name. On the reminder side, it writes to view-model fields that ReminderViewModel no longer declares: it uses selectedRuleId and state, while the view model now exposes pendingMessage and uiState. I want the rule-load and countdown-refresh paths to compile against the current types and fields. Their behaviour must stay the same: with no matching rule, the reminder is off with a 15-minute lead time, and the countdown list is rebuilt cleanly.

FeedbackAction has two collectors that matter here. The reminder one searches the rules for one whose timetableId matches the view model's and whose courseSeriesId is null. It records that rule's id on the view model, then loops a compareAndSet on the view model's state flow. Each attempt builds a ReminderUiState copy with enabled and minutesBefore taken from the match, or false and 15 when there is none. It uses mask 262136, so bits 0 to 2 (loading, enabled, minutes) are replaced and every later field is kept. The countdown one rebuilds its item list inside its retry loop and copies the state with mask 28. Both paths break on naming alone. The countdown state class is now UiState, and ReminderViewModel declares pendingMessage and uiState instead of selectedRuleId and state.

The fix is a rename at each use site: the import, the local variable type, the cast and the static copy call on the countdown side, and the two field accesses on the reminder side. I am not changing either copy call's arguments or mask, nor the retry structure. In particular, the countdown list stays freshly built on every attempt, so a failed compareAndSet cannot duplicate items. ReminderViewModel.uiState is now typed as app.timetable.stage.W_2<UiState> rather than MutableStateFlow. I still need to check that it can be assigned to the StateFlowImpl local here.

A test should load rules with and without a match for the current timetable. With a match, enabled and minutes should come from that rule and the rule id should land in pendingMessage. Without one, the state should be off with 15 minutes and pendingMessage null. A countdown refresh under contention should leave exactly one copy of each item.